The main activity, along with several other screens, is hard to read and gives lint warnings. It passes bare numbers where Android has named constants: an API level of 23, a SharedPreferences mode of 0, a screen orientation of -1, and a drawer gravity of 8388611. It also declares locals that nothing reads, such as the twenty bP1–bP20 button lookups and the `int id = view.getId()` lines in every click handler. I want this code to say what it means and to drop the dead statements, with no change to how the app behaves.

Right now `MainActivity` works, but it is hard to follow. The permission path checks `Build.VERSION.SDK_INT < 23` and puts -1 into the "screen_orientation" extra. Two `getSharedPreferences` calls pass 0 as the mode. The drawer sync passes 8388611 to `findDrawerWithGravity` twice. Comments explain some of the literals ("Mode 0 is MODE_PRIVATE", "8388611 is the value of GravityCompat.START"), so the code needs a comment to say what a constant name would say on its own.

I will replace each literal with the constant it already equals: `Build.VERSION_CODES.M`, `MODE_PRIVATE`, `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` and `GravityCompat.START`. Their values are 23, 0, -1 and 8388611, so comparisons, stored preferences and drawer lookups give the same results. Once the names carry the meaning, the explaining comments can go. I will keep the rest of each comment, such as the note that `apply()` writes asynchronously. The `ActivityInfo` import has to be added. `GravityCompat` is probably imported already for the navigation listener's `closeDrawer`, but I need to check.

The dead code is easy to spot. The twenty `findViewById(R.id.bPn)` calls are cast to `Button` and never used. If nothing else in the file refers to `Button`, its import can go as well, so I need to confirm that first. Almost every `Bn` click handler starts with `int id = view.getId();` or a bare `view.getId();`, and the result is never read. The handlers only build an intent, start it, and sometimes show a toast or an interstitial. A local `DrawerLayout drawerLayout = this.drawerLayout;` shadows the field right after the field is assigned. Dropping it changes nothing, because the code that follows (the `mListeners` null check and the add) then uses the same object through the field. The same unused `getId()` pattern appears in `OnnannoNamaj`, `JummerNamaj`, `OjuKorarNiyom` and `Pacoktonamaj`, and `TasbihGonona` passes a bare 0 to `getSharedPreferences`. I will clean those files the same way so the project stays consistent.

One step needs care: removing the `(CharSequence)` casts on `closeText` and `confirmText`. If those variables are `String`, the call switches from the `putExtra(String, CharSequence)` overload to `putExtra(String, String)`. A `String` is a `CharSequence`, so the value in the bundle is the same object. Still, I need to check how `TedPermissionActivity` reads "denied_dialog_close_text" and "rationale_confirm_text". A `getCharSequenceExtra` read will still work. The `(CharSequence) null` casts have to stay, because an untyped null would make the `putExtra` call ambiguous.

I am also choosing what not to do. I could restructure the twenty near-identical handlers into one dispatcher that switches on `view.getId()`. But the layout probably binds them by name through `android:onClick`, and that refactor would change behavior and wiring. This work is meant to be a pure cleanup, so the handlers keep their names and bodies.

There is little new logic to test. Checks should confirm that behavior is unchanged. On an API 23+ device, the permission intent still carries -1 for "screen_orientation". After the request, "IS_FIRST_REQUEST_" plus each permission reads false from "PREFS_NAME_PERMISSION". The rate-app and tally counter values persist as before. The drawer toggle still shows the right position and content description when the start drawer is open or closed. A build with lint should confirm that the unused-variable and magic-number warnings are gone.